The login screen no longer fits the rest of the app. Its base-class hook, view model, ban dialog, error reporter and preferences accessor have all been reworked elsewhere, and this screen still uses the old names and state-holder API, so it cannot build. The screen should work against the current project APIs and behave exactly as it does now:
- typed name and password are trimmed into the state;
- a login attempt uses the values captured at click time;
- banned accounts see the ban dialog with time and reason;
- error 1002 shows the fast-login dialog;
- other failures are reported;
- registering accounts are routed by the stored anchor flag.

Login should also be callable from outside the class within the module.

Today `LoginActivity` extends `MVVMActivity` with `LoginViewModel` and wires its views in `setupListeners`. Its state holder is a custom wrapper. Writes go through `update { name = ... }` with a mutating receiver, and reads go through `uiState.flow.collect` and `uiState.flow.value`. A ban is shown with `BannedDialog.setBanInfo`, and other failures go to `errors.ErrorReporter.handle`. The registration branch reads the "apply_to_become_anchor" flag through `kotlin.collections.F.l()`, whose name tells me nothing about what it is. The companion files show the same shift across screens. `RegisterActivity` and `MyWalletActivity` both move to `initViews`, and `RegisterActivity` and `ShareByTagActivity` read from `appcontext.AppContextHolder`. `RegisterActivity` already imports `app.error.ErrorReporter`. This screen has to follow the same pattern or it will not compile against the reworked base class and helpers.

The root of the work is the view model. I am switching to `FormViewModel`, whose `uiState` is a plain state flow holding an immutable state, judging by how I now need `kotlinx.coroutines.flow.update` and `copy`. Each text listener therefore becomes `update { it.copy(name = ...) }` or `update { it.copy(password = ...) }`. The `text?.toString()?.trim().orEmpty()` expression stays as is, so a null text and a spaces-only field both still end up as an empty string.

Reading the state changes from `uiState.flow.value` to `uiState.value`. I keep the single read at the top of `login`, taken before the network call, so edits made after the click still cannot leak into an in-flight attempt. The collector in `registerUiState` just drops the `.flow` hop; its body stays empty.

For the side pieces, I use the current equivalents instead of inventing local wrappers:
- `PromptDialog` replaces `BannedDialog`, with `bindBannedInfo(e.time, e.reason)` replacing `setBanInfo`. I keep the call after `show()`, because the existing comment says the info is set on an already visible dialog, and I don't want to change that ordering as part of a rename.
- `ErrorReporter.report` replaces `handle`.
- `appcontext.AppContextHolder.preferences()` replaces the unclear `F.l()` accessor. The key and the default of false must stay, since a missing key is what sends a registering account to `ApplyAnchorLoadActivity`.
- Both navigation targets keep passing the account as the "data" extra.

I am making `login(isFast)` internal rather than private. Other screens in this change also widen members to internal, probably so that helpers in the same module or tests can call them. The alternative of routing everything through click listeners would leave it unreachable from a test.

The code I leave alone is the 1002 branch with `DialogFastLoginErrorBinding` and `setLoadingVisible`. I still need to check that `MVVMActivity` now declares `initViews` as the overridable hook. I also need to confirm that `FormViewModel` exposes a state with `name` and `password` fields, and that `PromptDialog` takes the same `(context, callback)` constructor.

A test should pin down several things:
- Typing "  bob  " yields a state name of "bob", and whitespace-only input yields an empty name.
- `login(false)` calls `loginByAccount` with the state as read at call time.
- A `BannedException` opens the prompt dialog with its time and reason bound.
- An `ApiException` with code 1002 shows the fast-login dialog.
- Any other throwable goes to `ErrorReporter.report`.
- A registering account navigates to `RegisterActivity` when the preference is true, and to `ApplyAnchorLoadActivity` when the preference is false or absent.